In the apprentice/grand-apprentice list, scrolling past the last page shows the "暂无徒孙"/"暂无徒弟" (none yet) toast even though the list already has entries. A short first page also leaves the refresh view's load-more state unset. The invite-info request can crash if its response arrives after the fragment is detached. Toasts, load-more state and that response should all behave correctly.

Right now the empty-page toast fires whenever focusGoodsBeans is empty, whether the request is a refresh or a load-more. So a load-more that returns nothing, which is the normal end of a populated list, tells the user they have no apprentices. The toast only makes sense on refresh, so I gate it on isRefresh. On load-more, an empty page still advances mCurrentPage as before. In the refresh branch, I(true) is called only when pageSize >= 10. A short first page never calls I(false), so the footer state probably stays whatever the previous refresh left behind. I add the else branch so both outcomes are set explicitly. What I(true) and I(false) each mean still needs a look, but the comment already expects the short case to differ.

The invite callback calls getActivity().isFinishing() directly, and that throws if the fragment is detached before the response arrives. Checking for null first is the smallest fix. Tests should check: no toast on an empty load-more page, the toast on an empty refresh, I(false) on a refresh with fewer than 10 items, and no crash when the invite response arrives after detach.